In the product management screen, if staff open it from the category module and then switch to the products tab, the "add" button should open the product editor. That path has no test coverage, so a regression where add stays tied to the category tab would go unnoticed.

Opening the "商品分类" module lands on ProductManageActivity with the categories tab showing, which lists entries such as "Cake". The same activity has a products tab, reached through activity_productmanage_product, where items like "Latte" appear. It also has one shared add button, activity_productmanage_add. The existing addsACategory test only covers add while on the categories tab. Nothing checks that add follows the active tab after a switch. If the activity keeps the tab it was started with, add after switching would probably open the category flow or do nothing, when it should open ProductEditActivity.

I'm writing the test as a real user sequence rather than launching the activity straight onto the products tab, because the bug only shows up after a switch. The test signs in as staff, opens the category module, and waits for "Cake" so it knows the categories tab is loaded. It then taps the products tab and waits for "Latte" before tapping add. Without that wait the tap could race the tab change. Finally it asserts that ProductEditActivity is on top. Each assertion passes phone.screen() as its message so a failure shows what was on screen. I don't expect other files to need changes for this.